The main screen's code has small bits of clutter. The countdown callbacks, onStarted and onSecondsLeft, each store the formatted string in a temporary variable before setting it on the text view. The share handler spells out Intent.ACTION_SEND with its full package name even though Intent is already used unqualified. The chooser title is wrapped in extra parentheses. These make the code harder to read and draw lint warnings. The screen's behaviour must not change.

In onStarted and onSecondsLeft, the code formats the value into a local called text and then passes that local to countdownText.setText. I can pass String.format(countdownFormat, …) straight into setText. Evaluation order and the result are the same. The comment saying countdownFormat must contain exactly one integer placeholder still holds, so I keep it. I considered merging the two callbacks into one helper. That is a change in structure and more than a tidy-up needs, so I leave both methods in place.

In onClick, android.content.Intent.ACTION_SEND names the same constant as Intent.ACTION_SEND, because the method already uses Intent unqualified for EXTRA_SUBJECT and createChooser. The parentheses around the getString call for the chooser title change nothing. Removing both is purely cosmetic. The share type, subject, text with the store URL, and the chooser stay the same. This matches similar cleanups elsewhere, such as dropping redundant casts on findViewById. There is nothing new to test. A quick manual check is enough: the countdown text still updates, and the share chooser still opens with the same subject and text.